The two serialization helpers in StringObjectUtils name every local with a "mobile" prefix (mobileData, mobileAos, mobileOos, mobileBytes, mobileBais, mobileOis, mobileObject). The prefix has nothing to do with what these general-purpose methods do, and it makes them read as if they only handle mobile-specific data. I want the locals renamed so the names describe what they hold: the encoded string, the byte streams, the object streams and the result. Behavior and public signatures must stay exactly as they are, because callers depend on them.

At present object2String wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, Base64-encodes the bytes with Base64.DEFAULT into a String, closes the stream, and returns null if an IOException occurs. string2Object does the reverse: it decodes data.getBytes() with Base64.DEFAULT, reads one object through an ObjectInputStream, closes it, and returns null on any Exception. Both methods work. The only problem is the local names. They all carry a "mobile" prefix plus stream abbreviations, which suggests a domain coupling that the code does not have.

I am limiting this to a pure rename: encoded, bytesOut and objectOut in the first method, and bytes, bytesIn, objectIn and object in the second. The code invites some tempting changes, such as try-with-resources, closing the stream on the failure path, or narrowing the catch in string2Object. I am leaving all of those out. Any of them would change observable behavior, like what gets closed or which exceptions become null, and would mix a behavioral change into a readability change. If they are wanted, they belong in a separate, deliberate change.

Nothing outside these method bodies changes. The names are locals, so callers are unaffected and the method signatures stay the same. A test should pin down that the two methods still round-trip a Serializable value. It should also check that a non-serializable argument to object2String yields null, and that malformed serialized input to string2Object yields null. Those are the existing contracts the doc comments describe.